The tabbed collection fragment is hard to read and maintain because it calls helpers through short, unclear names where recognisable AndroidX, Kotlin and coroutine APIs are expected. Its binding class is also imported from a package the rest of the project is moving away from. I want the fragment written against named, standard calls, with the binding taken from the shared binding package, so anyone can follow the view lookup, the window-insets and click wiring, and the coroutine launch. Its behaviour must stay exactly as it is now.

Today `TabbedCollectionFragment` does three things. Its constructor builds a synchronized lazy view model whose result is discarded. `createBinding` finds three required children: an image view, a `TabLayoutCollection` and a `ViewPager2`. It advances `missingId` before each lookup, so a failure names the first absent child. Once the view is set up, the fragment attaches a `TaggedCallback` to the image view, a `UiEventHandler` to the tab layout, and starts a `TabSetupTask` in the fragment's lifecycle scope. Every one of those steps goes through a helper with an unclear name, such as `s6.b_2.m`, `X3.f_2.s`, `S.H_2.l`, `a.a_2.a` or `ra.C_2.v`. Nobody can tell from a call site what these do.

From their arguments and where they sit, I read them as follows. They are probably `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `ViewBindings.findChildViewById`, and `ViewCompat.setOnApplyWindowInsetsListener`. The click helper is probably `ViewUtils.setOnClick`, and the launcher is probably `BuildersKt.launch` on the main dispatcher with a default start. I will call those directly. I am not adding a thin local wrapper with a nicer name, because that would only move the same unclear indirection one level away.

The lookup helper takes its arguments in the other order. The old form is (id, view) and `findChildViewById` takes (view, id), so I must swap each one. The ids themselves and the moment `missingId` is bumped stay the same, which keeps the error text unchanged. The old launch passed a null and a trailing flag value of 2. I map that to `CoroutineStart.DEFAULT` with no extra context beyond `Dispatchers.getMain()`. That mapping is the part I am least certain of, so I need to check that the task still runs on the main thread. The stray `WeakHashMap` local is never used, so it goes. The `dispatcher` local was never used before and is still unused after; I only give it the proper `CoroutineDispatcher` type.

The binding import moves from `app.databinding` to `databinding`. The class must actually exist there with the same four-argument constructor (root `LinearLayoutCompat`, image, tab layout, pager). `CollectionQueueFragment`, `ListVisibilityObserver` and `SlideImageView` need the same renaming, and any other files that still import the old binding package or call the opaque helpers probably need it too. Otherwise the project will not compile consistently.

A test should inflate the layout and check that `createBinding` returns a binding holding the three children. With each required child removed in turn, it should report that child's id. It should also confirm that after setup the tab layout click reaches `UiEventHandler` and that `TabSetupTask` runs on the main dispatcher.